Several screens built on BaseActivity refer to the host activity as `activity` and to the paging state as `page` and `totalPage`, as if these were properties. The base class provides them only through its accessor functions, so these references need to call those functions instead for the screens to build. Affected screens include the invite poster screen, the invite list, the user profile and the water bill screen. Behaviour must stay the same: images, dialogs, keyboard handling, the picker, login redirects on 403 and paging should all work as they do now.

The invite poster screen uses `activity` in most places where it needs a Context. It passes it to Glide.with and to GlideRoundTransform when loading the shop logo, the main poster and the dialog poster. It also passes it to KeyboardUtils before opening the picker, to the Intent that opens LoginAct on a 403, to PictureFileUtils.deleteCacheDirFile after a successful upload, and to the ContextThemeWrapper in initDialog. MyInviteAct, UserInfoAct and WaterBillAct do the same. MyInviteAct also reads and writes `page` and reads `totalPage` as if they were fields. Kotlin turns a call like `activity` into `getActivity()` only when the getter is a Java-style accessor. My guess is that BaseActivity now declares getActivity, getPage, setPage and getTotalPage as plain Kotlin functions, so the property syntax no longer resolves. Every such use has to name the function explicitly.

The file already suggests other approaches. It uses `this` in View.inflate and `this@InviteFBusAct` for PictureSelector.create, so I could replace `activity` with `this` or a labelled `this`. I won't do that. Many of these uses sit inside response callbacks and click-listener lambdas, where a bare `this` can point at a different receiver. Labelling each one correctly is more error-prone than one mechanical edit. Calling getActivity() also keeps the Context coming from the same place as today. The other option is to add a Kotlin `val activity` to BaseActivity. That would probably clash on the JVM with the existing getActivity() function, and it would also push the fix into the base class for every screen. Explicit calls in the subclasses are the smallest change that keeps the behaviour.

For paging in MyInviteAct, `page = 1` becomes setPage(1) and `page = page+1` becomes setPage(getPage()+1). The request keeps sending getPage().toString() as the offset, which is a page number and not a row index. The single-page check and the load-more check then compare getPage() and getTotalPage() exactly as the field comparisons did. I need to keep the order intact: the page is set before apiRequest reads it, so the first load and refreshes still ask for page 1.

Some edge cases need care. In UserInfoAct the 403 branch calls `activity.finish()`, which must become getActivity().finish() so the screen still closes and back does not return to it. In InviteFBusAct the poster options are captured inside the success callback and reused by the item-click listener. Only the Context argument changes there, so poster selection by index, with index 0 as the upload placeholder, behaves as before. In WaterBillAct, TimePickerBuilder, BottomSheetDialog and LayoutInflater.from all take the same Context.

Beyond these four files, I have to search the module for every other screen that still uses `activity`, `page` or `totalPage` as a property and convert it the same way, or the build will keep failing. I should also confirm that getActivity() in BaseActivity returns the activity itself and not some other Context. Glide's lifecycle binding and the dialog theming depend on that.

There is no new logic to test, so the main check is that the module compiles. A paging test for MyInviteAct is worth keeping. A refresh should request offset "1" and a load-more should request the next page. When a full page arrives and the current page equals the total, load-more should end. A 403 should start LoginAct, and in the profile screen it should also finish that screen.